The tournament state in BaseScreen uses card-game names for what are really teams. The bracket arrays are called deckA, deckB and deckC, and the player and opponent are myCard and oppCard. This misleads anyone who reads or tests the tournament code. The fields should be named for the bracket stages and teams they hold. Behaviour and saved data must not change.

Right now deckA holds the eight quarter-final teams, deckB the four quarter-final winners and deckC the two finalists. myCard, oppCard, cardRank and cardStrength index per-team data. The names probably come from a card game and now hide what the values mean. I'm renaming them to quarterFinalTeams, semiFinalTeams and finalTeams, myTeam and oppTeam, teamRank and teamStrength. The legacy player and enemy fields and findOpponentCard get the same treatment. I'm keeping the persisted setting keys "dA", "dB", "dC", "pTN" and "eTN" exactly as they are, so existing saves still load.

These are public static fields, so every reference has to move with them. That includes CardGameScreen and the tests, which read and write them directly. In this test, the restart-and-continue case snapshots the bracket, wipes it, and then asserts that continuing restores it. I only switch it to quarterFinalTeams; its assertions stay the same. If that test and the bracket-rules test still pass, the rename changed nothing in behaviour.